DigitalChequeCashingInvoker, the callback that routes values to the right handler on DigitalChequeCashingBasicInformationFragment, implements an unclearly named interface, i5.c_2. It should implement the standard Kotlin one-argument function type, so it works with code that expects Kotlin lambdas and its contract is readable.

Today the invoker implements i5.c_2. It holds the fragment and a switchingField, and it forwards each callback value to the fragment handler that switchingField selects. Across the codebase, i5.c_2 is being dropped in favour of kotlin.jvm.functions.Function1. Classes such as BrokerApplyPermissionInvoker, ReportIdMatcher and ImagePickLauncher are moving the same way. Consumers such as DialogClickHandler, NavDestinationListener and OTPSMSReceiver now store their callbacks as Function1. If this class stays on i5.c_2, it can no longer be passed to those consumers.

The smallest fix is to swap the import and the implements clause. I'm not adding an adapter or wrapper, because the consumers already take Function1 directly. The invoke(Object) signature stays compatible, so the routing body can stay as it is. I still need to check whether invoke returns i5's unit value. If so, it should return kotlin.Unit.INSTANCE, as the sibling classes now do.

A test should pin two things. The fragment handler chosen for each switchingField value must stay the same. The returned value must be Kotlin's Unit wherever a unit result is expected.